In PlayerView's internal error listener, the second parameter of onError is named i1. That name tells a reader nothing about what the value is or why it gets passed to playerEventCallback. It should get a meaningful name, with no change in behavior.

In PlayerView, the listener's onError(int errorCode, int i1) takes the error code and a second integer. It handles -1010 and -1011 itself, and those never reach playerEventCallback. Other codes go to playerEventCallback.onError(errorCode, i1). The name i1 says nothing about the value, which is probably the supplementary error detail that goes with the code. That makes the forwarding harder to follow next to the already descriptive errorCode. I rename it to extra, a common name for that secondary argument, and update the one place it is forwarded.

This is a pure rename. The signature's types stay the same, so the override still matches its interface. The parameter is local, so no callers change. The -1010 and -1011 branches don't read it in the lines I'm touching, but I'll check the part of the body between them for any other use of i1. No new test is needed beyond confirming that the module compiles and the existing error-forwarding behavior stays as it is.